The record-insert wrappers name their parameters after the wrong things. For example, insertRecord calls its last two longs recordId and score, yet they are stored as record_value and record_seed. Callers are easily misled into passing arguments in the wrong order. The parameter names should say what each argument really is.

In LocalDatabaseAccess, insertRecord takes levelId, recordId and score and passes them straight to LocalDatabase.insertRecord. That method hands them to insertRecordWithStatus. There the value named record_id goes into the record_value column and score goes into record_seed. So the behaviour is consistent, but the names tell a caller the wrong story. The same mismatch runs through the layer beneath. In LocalDatabase.insertStats, the first long is called userId but is used as the stats _id, and RecordSync passes a level id in that slot. In ScoreRecords, insertStats has swapped labels and insertDownloadedRecord has jumbled ones. RecordSync still uses field0 to field6 instead of meaningful names.

I only rename things, to recordValue/seed, levelId, recordId/winnerScore/winnerId and so on. I keep the argument order and types unchanged, so no caller has to be reordered and the stored columns stay the same. Reordering the parameters to fit the old names would silently break callers that I cannot all check. A test should insert a record and read it back, confirming that record_value and record_seed hold the values passed in that position.